Code such as the collage view model refers to the bitmap helpers through a class called BitmapUtils in the app.cache.util package. Today those helpers exist only as top-level functions, so every call written as BitmapUtils.something fails to compile. The helpers should also be reachable that way, with the same behaviour as now. Callers also need a way to shrink a loaded bitmap so that it stays under a pixel-count budget and a maximum side length, while keeping its aspect ratio and freeing the memory of the larger original.

This file currently holds plain top-level functions in package app.cache.util: calculateInSampleSize, computeScaledSize, applyMatrixToBitmap and isExtremeAspectRatio. A Kotlin caller that imports app.cache.util.BitmapUtils and calls BitmapUtils.calculateInSampleSize(...) has nothing to resolve against. Adding @file:JvmName would only help Java callers, because Kotlin cannot import a file facade as a class. So I want a real BitmapUtils class with a private constructor and a companion object. Marking its members @JvmStatic lets Java call them the same way. Each member delegates to the existing top-level function. I call those by fully qualified name so the call doesn't bind to the same-named companion member and recurse. Existing top-level callers keep working unchanged.

The new helper, scaleToFit, takes a bitmap, an area budget and a side limit. A bitmap with a non-positive width or height is returned as it is. A limit that is zero or negative is ignored. The area limit gives a square-root scale, and the side limit then tightens that scale further if the long side is still too big. If the resulting scale is 1 or more, the original bitmap comes back untouched. Otherwise each side is clamped to at least 1 pixel, a filtered scaled copy is made, and the original is recycled. Bitmap.createScaledBitmap can return the same instance, so I recycle only when the result is a different object. Callers must not use the input bitmap after they get a new one back.

Tests should cover these cases. Oversized area or side gives dimensions within both limits and the same aspect ratio within rounding. A bitmap that already fits comes back as the same, unrecycled instance. Extreme ratios never produce a zero-sized side. I still need to check the other users of BitmapUtils across the project for any member this class does not yet provide.